The emoji pager still reads its code list from the old emoji table. The emoji set now lives in a single data class that also holds the frames and panel icons, and message views are being moved onto it. Pagination and emoji-key parsing need to read the codes from that same source. Otherwise the panel and the chat rendering could drift apart, or the build breaks once the old table goes.

EmoPager reads EmoCodes.codes in six places. paginate uses it to compute the page count from columnCount times rowCount, to fill the last page up to the array length, and to fill the full pages. The key-parsing routine uses it to scan codes from last to first, comparing each parsed code against the number taken from the key. The emoji set is being consolidated into EmotionData, whose codes array is documented as numeric and ascending for exactly this parser. The other references, like the message view's parsed data, probably move onto it too. The pager has to switch over so there is one source of truth.

I am only changing where the codes come from. The paging arithmetic and the digit-dropping loop stay as they are. That holds as long as EmotionData.codes keeps the ascending numeric contract, because parseInt on each entry and the descending scan depend on it. It is a one-for-one swap of the class reference rather than, say, keeping EmoCodes as an alias, since an alias would leave two tables that could diverge. I still need to check for any remaining EmoCodes users before the old table can go. A test should pin down that paginate yields the expected page count and per-page items for the current eight codes, and that key parsing still resolves keys to the right code.